The language picker in settings offers only English. Users should also be able to pick German and French, and each option should be named in its own language. Every entry needs to show its proper name and apply the right language when chosen.

Today the settings screen fills its language dropdown with AccountListContent, which is probably built for account entries rather than languages. The language list is a list of i6.g_2 items, but it holds a single English entry. ListItemContent also walks its entries as kotlin Pair and reads them with component1 and component2. That does not fit the i6.g_2 lists built elsewhere, so reusing it as it stands would likely fail on the cast. I plan to make ListItemContent iterate i6.g_2 and read its e and f fields, and drop the Pair import. The language menu in SettingsContent then uses ListItemContent instead of AccountListContent, while keeping the same arguments: languages, context, mobile, languageSelection and languageState.

For the entries themselves, ActionIcons builds the list from the codes en, de and fr. Each name comes from Locale.forLanguageTag(code).getDisplayLanguage of that same locale. Case depends on the locale's rules, so French may come out lowercase, which is worth checking. A test should confirm that the menu lists exactly three entries. It should also check which field of i6.g_2 is displayed and which is passed on as the selected value, since the code sits in e and the name in f. Other callers of ListItemContent still need a look to confirm they now pass i6.g_2 lists.